The colleague-bookings screen and the reservations list wire their callbacks through a mix of Java-style setter methods, such as setOnItemSelected, setOnRemovedListener, setOnColleagueItemClickListener and setOnCancelListener. The colleague view model also exposes its date range under unclear names, startDate_2 and indexEndDate. This makes the Kotlin call sites inconsistent and hard to read. The adapters, binders and view models are moving to idiomatic Kotlin APIs, with callbacks as assignable function properties and plain start and end date accessors. The screens must keep compiling and behave exactly as they do now.

In this fragment the selector adapter, filter adapter, bookings adapter and filter binder are all configured with setter calls that take a lambda. The date range comes from cbViewModel.startDate_2 and cbViewModel.indexEndDate. Those dates are read in two places: in the list observer before adapter.setData, and in changeNoFoundDates, which feeds both filterBinder.setDates and the not-found label through Spaces2Helper.dateShowFormat2. The collaborating classes are changing shape. Their callbacks become function-typed properties such as onItemSelected, onRemovedListener, onColleagueItemClickListener and onCancelListener. The view model now offers getStartDate() and getIndexEndDate() instead of the odd field names. So the old calls here no longer match.

The fix at these call sites is mechanical. Each setter call becomes an assignment of the same lambda to the matching property, and each date read becomes a call to the new getter. I could keep thin setter wrappers on the adapters to avoid touching callers. I don't want that, because it leaves two ways to register the same callback. The reservations list is being moved to the same style in the same pass, for example selectorAdapter.onItemSelected and builder.onCancelItem, so the project ends up with one convention. Because startDate_2 becomes a function call, the getter runs each time the value is read. That matters because the observer reads the dates again after setData so the panel and label match the list. Both reads must use the same getters.

Some edge cases need a look. filterBinder is nullable, and the assignment through ?. simply does nothing when it is null, which is what the old safe call did. The onItemSelected lambda still branches on position -1, and its body stays as it is. The lambdas keep their parameter lists, but I still need to check that each new property's function type has the same arity and parameter order. That includes the three-argument click listener whose first argument is ignored.

Other call sites of these adapters and of the old date names across the project still need a sweep. A test should check four things. Selecting an item scrolls the filter list. Removing a colleague drops it from selectedColleagues. Cancelling the filter hides the panel. The not-found label and the filter panel show the same range that was handed to the adapter.